Several small defects in the storage utility class need fixing. First, `randomDrawableId()` never returns the last drawable in `resIds`. Second, resolving a file path from a URI throws a NullPointerException when the URI has no scheme. Third, the cursor used for content URIs is not closed when no row is returned or when a lookup throws. Fourth, `readFileBytes()` never closes its input stream. The random pick should be uniform over every resource, the URI lookup should tolerate a missing scheme, and these resources should always be released.

`randomDrawableId()` calls `nextInt(resIds.length - 1)`. The bound of `nextInt` is already exclusive, so the last index is never chosen. The fix is to pass `resIds.length` directly. If the array held a single entry, the old code would even call `nextInt(0)` and throw, so this also removes that failure. An empty array would still throw, and that case needs a separate look.

In the URI-to-path method, `contentUri.getScheme().toString().compareTo("content")` dereferences the scheme without checking it. A relative or schemeless URI has a null scheme, so the call crashes. I'm flipping both checks to `"content".equals(...)` and `"file".equals(...)`. A null scheme then falls through both branches and leaves `ret` as it was, not throwing.

The cursor is only closed inside the `moveToFirst()` branch. An empty cursor leaks, and so does one where `getColumnIndexOrThrow` throws. Wrapping the read in try/finally with a null-guarded close covers every path. The stray `ret.startsWith("/mnt")` calls do nothing, but I'm leaving them alone. The same goes for the `proj` array the query never receives; none of that is the fix here.

`readFileBytes()` declares the `FileInputStream` inside the try, so it can't be closed on error, and the lines here never close it at all. I'm hoisting it to a null-initialized local and closing it in a finally, catching the `IOException` from `close()`. That keeps the method's print-and-return-null behaviour unchanged. Try-with-resources would be tidier, but it may not suit the project's Java or Android level, so I'm using the explicit finally.

Tests should check three things. `randomDrawableId()` eventually returns every entry. A URI with no scheme doesn't throw. An empty content query still closes the cursor.